The tests that switch the simulated Android SDK level pass bare integers such as 28, 35 and 11 to setSdk. A reader cannot tell at a glance which Android releases these are, or that 28 is the last level before Android 10. The tests should say which release they mean, so that intent is clear and typos are easier to catch.

In VersionOpTest, the update-download test sets the SDK to 28 to exercise the DownloadManager path before Android 10. The failure-path test drops it to 11. Both restore 35 in a finally block. DownLoadTest calls VersionOpTest.setSdk(28) in its @Before and setSdk(35) in its @After. The values are correct, but they are unexplained integers. Only the method name "BeforeAndroid10" hints that 28 is the target.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, HONEYCOMB for 11 and VANILLA_ICE_CREAM for 35. I'm not wrapping them in local named constants, because the platform names already carry the meaning and need no upkeep. The numeric values stay the same, so behaviour should not change. The assertions on the toast text and the DownloadManager request can stay as they are. DownLoadTest needs an import of android.os.Build. I should check whether VersionOpTest already imports Build, and confirm that VANILLA_ICE_CREAM is available in the compile SDK. Otherwise the tests won't build. It's also worth a look for other callers of setSdk that still pass raw numbers.